The profile fragment's code is harder to read than it needs to be. A variable holding the avatar's Glide URL is named "cookie", though it is not a cookie. The copy-invite-code handler declares a string and assigns it on a later line. A comment restates the toast duration even though the call already passes Toast.LENGTH_SHORT. This should be cleaned up without changing any behaviour.

In the avatar block, the variable named cookie holds the GlideUrl built from headLogoUrl. The GlideUrl has empty LazyHeaders and carries no cookie, so the name misleads anyone reading the load call. I'll rename it glideUrl. The important part to keep is the null default: if headLogoUrl is empty, the variable stays null. Glide then shows the fallback drawable, R.mipmap.userlogo, instead of starting a load. Error and fallback keep the same drawable. This pass is only about naming, so I won't restructure the block into an inline conditional.

In the clipboard handler, `text` is declared bare and filled from user_yqm on a later line. I'll merge that into one initialized declaration. The comment explaining that this copies whatever the view currently shows stays with it. The "0 is LENGTH_SHORT" comment no longer matches anything, because the call passes the constant by name, so it goes. Other files get the same kind of tidy-up: dead locals, clearer names, stray semicolons. There is nothing new to test. A manual check that the avatar, its fallback and the copy toast behave as before is enough.